The play controls binding refers to its included event-info block under a field name that no longer matches the name the rest of the project uses for it, as part of a wider effort to align included-binding names across several screens. The binding should refer to the included block by its current name everywhere it is used. Behaviour must stay exactly the same: the block still receives the event, title and description, follows the play visibility, reports pending work and is fully rebound with its parent. This keeps the screen building and consistent with the other bindings being aligned.

Today `PlayControlsBinding` registers `liveEventInfo` as a contained binding in its constructor. In `executeBindings` it sets the root visibility of that block from `playVisibility` alongside the two buttons. It then calls `setEvent(model)`, `setTitle(firstText)` and `setDescription(description)`, each behind its own dirty-flag check, with the description gated on `dirtyFlags & 48`. After those setters it calls `executeBindingsOn`, so the child applies the values in the same pass. `hasPendingBindings` falls back to the child's pending state, and `invalidateAll` resets `dirtyFlags` to 32, invalidates the child and requests a rebind. Every one of these places uses the old field name.

The need is a naming mismatch. The included block is probably declared as `eventInfo` on `ButtonPairBinding` or in its layout, so I rename each reference rather than adding an alias field or a getter that maps the old name to the new one. A second name for the same child would leave two handles that could drift apart. The same kind of sweep is happening in `SubscriptionTvBinding7`, `MyAccountBillingBinding` and `MyViewsBinding3`, so this follows that pattern.

The risk is missing a spot. The child has to be renamed in all eight places: the contained-binding registration, the visibility call, the three setters, the flush, the pending check and the invalidation. Otherwise the file won't compile, or it would still point at a stale handle. I keep the call order, the flag masks and the comments as they are. A test should check several things after a full pass: the included root's visibility matches `playVisibility`; the event, title and description reach the child; `hasPendingBindings` is true while only the child has pending work; and `invalidateAll` makes the child rebind.